The fans ranking fragment still imports its network callback from the bare `callback` package, like the other ranking fragments. It should use the shared `com.netease.a13.base.net.ResultCallback` the rest of the project is moving to, so the ranking screens share one callback type and still build against the networking layer.

FansRankListFragment makes two async GETs through OkHttpManager.getAsyn: the ranking page request and the publish-time request. Each passes an anonymous ResponseCallback, imported from the top-level `callback` package, typed to FansRankListBean and RankTime. The sibling ranking fragments (role, auto-match, reserve, match, collection, normal) are moving to com.netease.a13.base.net.ResultCallback. This file has to move with them, or it keeps depending on the old package.

The smallest correct step is to swap the import and the two anonymous class types. The onResponse bodies stay untouched. That assumes ResultCallback keeps the same generic shape and abstract methods as ResponseCallback: onResponse with the bean, plus whatever failure hook the overrides implement. I still need to check that on the new class. This file doesn't use PointImageSpan or the event classes the siblings repackage, so only the callback changes here. A compile check, plus confirming both requests still reach onResponse and set the empty-state flag on failure, covers it.